The playlist manager opens its shared preferences with a bare literal 0 in two places: when loading the stored playlist status and when saving it. A reader has to know that 0 means private mode. The wanted result is that the access mode is stated by name, so the intent is obvious without looking it up. Stored data and behaviour stay unchanged.

Both the static status loader and saveStatus call getSharedPreferences(PREFERENCES_NAME, 0). The loader goes through the passed-in context. saveStatus goes through the service itself. The 0 is the integer value of Context.MODE_PRIVATE, so the files are already private. The problem is readability, not behaviour. Replacing the literal with the named constant states the intent, and since the value is identical, the same preferences file is opened and existing stored statuses still load.

The other playlist manager classes have the same pattern and are being changed in the same way. One of them carries a comment explaining that mode 0 means private, and that comment can drop the explanation once the constant speaks for itself. I need to confirm that Context is imported in this file, since the loader already uses a Context parameter. No test change is needed. At most, a round trip should show that saveStatus followed by the loader still returns the stored PlaylistStatus, and that the loader returns UNKNOWN when the key is absent.